Several local variables in the exam screen have names that say nothing about what they hold: `miss2` for the countdown's elapsed seconds, `llMiss` for the elapsed time in milliseconds checked before hand-in, and `base_setting` for the self-finish-learning config flag. `miss2` is especially easy to confuse with the nearby wall-clock `miss`. This makes the exam-time, minimum-time and manual-back logic hard to read and review. I want descriptive names and comments that match them. Nothing the user sees should change: stored exam time, the minimum-time refusal and the back-button prompt must behave as they do now.

Today, when an exam is submitted, the code computes `miss` as whole seconds between `start` and `end`. It then reads `downTimer.getExamMiss()` into `miss2` and floors `miss2/60` to get the minutes it passes to `setExamTime`. Two "miss" values with different sources sit side by side, and only the digit separates them. In the `llAssignment` click case, `llMiss` holds `(long) downTimer.getExamMiss()*1000`. It is compared against `exam.getMinTime()*60000` when `from` is "1". In `onManualBack`, `base_setting` holds `getIS_SELF_FINISH_LEARN()`, and the prompt logic runs when `from` is "0" and that value is 1. I'll rename these to `examSeconds`, `elapsedMs` and `selfFinishLearn`, so the unit or meaning is in the name. The same kind of cleanup is happening elsewhere, for example the face-URL timestamp comparison in the payment activity.

I'm keeping this to a pure rename rather than also reworking the arithmetic. The existing comments describe how the code behaves today. The cast binds to `getExamMiss()` before the multiply, so 1799.9 s becomes 1,799,000 ms, and with a minTime of 30 that is still refused. Changing precedence or rounding would alter user-visible behavior, which is outside this task. The one comment that names `llMiss` in the minimum-time example must be updated to say `elapsedMs`. I'm leaving `miss` and `seconds` in the submit path, and the `miss` from `timeUploadUtil` in `onManualBack`, under their current names. The new names just need to not collide with them. Other references to the old names in this file still need a search, though they are probably all local to these methods.

A test should confirm that behavior is unchanged. An examMiss of 125 seconds should still store an exam time of 2. For a formal exam with minTime 30, an examMiss of 1799.9 should still show the "未满…分钟不能交卷" dialog. The manual-back prompt should still appear only for `from` "0" with the flag equal to 1 and a positive recorded time.